Starting a video call from the video lobby does nothing on the conversation side: no part of the conversation controller listens for the lobby's StartConversation event. When there is no conversation yet, the start handler also has no way to reach the controller's conversation-initiation step. On top of that, this area of the SDK does not build cleanly as it stands. The goal is that the lobby's start event is handled for the controller's whole lifetime and the video call flow works end to end.

In its init block, ConversationControllerImpl puts the jobs it starts into EventBus.jobs under a name. None of those jobs handles the lobby's StartConversation event. handleStartConversation calls controller.initiateConversation() when currentConversation is null. But initiateConversation is a private function in a private companion object and takes the controller as an argument, so that call cannot resolve. The setters setGdprOption, setCurrentConversation and setSatisfactionFlowStep are written next to properties of the same names. They probably clash on the JVM with the property accessors the compiler generates.

I'll register one more job at the end of init. It goes under ConversationControllerImpl's class name, through getOrPut so the list is created if it is missing. The job runs StartConversationEvents(this).run() inside QuaviTroSDK.eventBusScope. Storing it in EventBus.jobs means whatever cancels that map's jobs can probably stop it too. For the handler, I'll make the companion and initiateConversation internal and call ConversationControllerImpl.initiateConversation(controller) from there. I prefer this to adding a member wrapper: it keeps a single entry point. For the accessor clashes, @JvmName on each setter renames only the JVM method, so Kotlin callers stay unchanged.

Edge cases: with no stored visitor JWT, initiateConversation only asks the UI for the hello screen and makes no connection. When a conversation already exists, video credentials are requested instead. A test should send StartConversation for both states. It should also check that the listener job appears under the controller's class name and stops when the jobs are cancelled.